The engine's per-object data arrays still carry opaque names such as m_matrix, m1234b, pi and matindex. This makes the scene-building code in the anfy3ds0 scene class (torus, cloth sheet, wave animation) hard to read and maintain. These fields should have descriptive names for vertices, normals, texture coordinates and face materials. Every caller in the scene builders and tests should keep working unchanged in behaviour.

The anfy3ds0 class fetches its object buffers straight from the engine. It reads m_matrix for positions, m1234b for normals, pi for texture coordinates and matindex for per-face material indices. faceVertexIndices and vertexCounts already read well. The torus builder, the cloth-normal pass, the wave update and the sheet builder all use these cryptic names. A reader has to guess from indexing patterns (for example the stride of four in vertices) what each array holds. The cause is purely naming in the anfy3d engine, so I am renaming the engine fields: vertices, normals, texCoords, faceMaterials, and alongside them faceCounts, objectCount, objectActive, frustumStates and the rest. I am not adding local aliases or comments in each scene class, because then the engine would stay opaque and every other caller would still need explaining.

This is a rename with no behavioural change. The same array is read at the same index, so the torus and sheet geometry and the animation should be identical. Other users must change in step: the cube/square builder that writes faceCounts and faceMaterials, and the tests that read objectCount, vertices, faceCounts, objectActive and frustumStates. Any remaining reference to an old name will fail compilation, which makes missed spots easy to find. The existing animation tests should pass unmodified apart from the names. That checks things like 4 objects in the object viewer, 250 faces in the walk-through, and the frustum states 0/1/2.